The shared network-failure handler used by activities and fragments is named `onHeepException`, an obvious typo for "Http". It shows up in every request's `onError` callback across the app, so it confuses readers and searches. It should be spelled correctly everywhere.

Every `onError` callback in this activity calls `onHeepException(error)`, and so do the others across the app. Some sit right after `dismissDialog()` or right before `onBackPressed()`. The helper is declared on `BaseFragment` and `BaseSupportFragment`. There it prints the stack trace and shows a toast only while attached. The activity version on `BaseActivity` probably looks much the same, but I still need to check it. "Heep" is just a misspelling of "Http", so I'm doing a plain rename to `onHttpException` and leaving the behaviour alone.

I could add a correctly named method and keep the old one as a deprecated alias. That would leave the typo alive and two names for one thing, though. The callers are all in this project, so a full rename is cleaner. The hard requirement is doing it in one pass: each base class declaration and every call site together, or the build breaks. Afterwards a search for `onHeepException` should find nothing. Compiling the project is the real test. Behaviour, including the ordering with `dismissDialog()` and `onBackPressed()`, stays the same.